Tapping a recommended title (case 26 in ClickDispatcher) goes through the generic HomeDirections instead of opening that title's detail screen. Other entry points such as search and tutorial picks are moving to one shared title-detail navigation. Recommendation taps should land on the same title detail screen, with no chapter preselected.

Right now, case 26 casts the target to DataItem and pulls targetId out of its RecommendData. It then navigates with HomeDirections(location). That treats the recommendation's target as a home location, not as a title to open. Search, ResourceObserver and MultiCaseLambda are all being switched to one app.navigation.TitleDetailDirections.toTitleDetail(titleId). That call builds directions with R.id.action_title_detail, the titleId, and a chapterId of -1 meaning no chapter. Recommendation clicks should go through the same path so every caller passes the same arguments.

I'll swap the import from HomeDirections to TitleDetailDirections and pass the targetId straight through. I'm assuming targetId is the title id, which is probably true but worth checking in RecommendData. I also need to check whether HomeDirections is still used anywhere else in this file. A test should confirm that a case-26 click navigates with action_title_detail, titleId equal to targetId, and chapterId -1.